The MLS food basket stock screen is still wired to the old flow. It reads the MLS code from a stored key the Stock Register entry screen no longer writes, and Back returns to the generic MLS point entry screen. It should follow the Stock Register flow like the festival stock screen.

Today Food_Basket_Stock_MLS reads mlsCode from the "st_mls_code" preference and passes it to the service unchanged, null included. Its onBackPressed starts MLS_Point_Code_Entry and clears the task, so that screen becomes the only one left. The Stock Register tile now opens MLS_Code_Entry_Stock_Reg, and the festival stock screen and the new profile screen read "new_mls_code". So the stored code is probably written under that key now, and this screen would send a stale code or null. It would also drop the user back on the wrong entry screen.

I'll switch the key to "new_mls_code" and point Back at MLS_Code_Entry_Stock_Reg, keeping the existing flags. I'm not adding a fallback to the old key, since that would hide a stale value. I still need to check that MLS_Code_Entry_Stock_Reg really writes "new_mls_code". A test should store a code under that key and assert the service gets it. It should also assert that Back opens MLS_Code_Entry_Stock_Reg.